Two test classes, CampoExistenteTest and AltaCampoTest, each keep their own private helper for faking a GPS fix in Robolectric. The copies already differ: one switches location on, the other does not. Tests should share one helper for simulating a GPS fix, so all of them fake location the same way.

CampoExistenteTest has a private fix(actividad, lat, lon, precision). It takes the shadow LocationManager, calls setLocationEnabled(true), simulates a GPS_PROVIDER Location with the given latitude, longitude, accuracy and current time, then runs esperar { true }. AltaCampoTest has its own fix(lat, lon, precision) built on its gps() shadow of form. That version skips setLocationEnabled. I'll lift the fuller version, the one taking a context, into the shared test utilities next to esperar and enHilo. Then I'll delete both private copies and drop the now-unused Location imports.

AltaCampoTest's call sites have to pass form explicitly. Its gps() accessor is probably still used elsewhere, so I keep it. AltaCampoTest will now also switch location on. That should not hurt its precision tests, but I'll check that soloSeGuardanPuntosConBuenaPrecision still rejects a 45 m fix and stores one tracked point after the 25 m fix.